The layout resource holder that the view binding classes import is called Layout2. The name is unclear and does not match the sibling ViewIds holder. The bindings, starting with MentionPreviewBinding, should refer to layouts through a clearly named holder, so the code reads the same way throughout the project.

Right now MentionPreviewBinding imports app.res.Layout2. Its inflate method calls inflater.inflate(Layout2.mention_preview, parent, false) and then adds the root to the parent only when attachToParent is true. The behaviour is fine. The problem is the name: "Layout2" says nothing about what the class holds, and it sits next to app.res.ViewIds, which does have a descriptive name. I am renaming the holder to LayoutIds to match ViewIds. I am not adding an alias, because two names for the same constants would only spread the confusion.

This touches every binding that imports the holder: EmojiBinding, ChannelItemBinding, TabPagerBinding, the quoted-message and cover bindings, and probably others too. Each one needs its import and its inflate reference updated. The field names such as mention_preview stay as they are, so the inflated layouts should not change. The build itself is the main check, since any leftover Layout2 reference will fail to compile. A quick inflate test per binding would confirm that each layout id still resolves.